NetMgr compares network types and sends MessageCenter messages using bare integer literals such as 335544323 and 1073741899. Nothing in the file says what these numbers mean. They have to agree exactly with the codes that listeners and other senders use, so any typo or renumbering breaks message delivery silently. Other backup classes have the same problem with their own magic numbers. The wanted outcome is that NetMgr refers to every network-status, wechat and transfer message code by a meaningful shared name, while every value and every behaviour stays exactly as it is now.

Today NetMgr's network-change handler takes the result of NetworkUtil.getNetworkType and compares it against four raw integers to choose a description ("2G", "3G", "4G", "WIFI") and a state. 2G maps to 0, 3G and 4G map to 1, WIFI maps to 2, and anything else leaves the state at -1. It then sends one of two empty messages, 335544326 when the state is -1 and 335544327 otherwise. The wechat path forwards the NetInfo under 1224736778. The pending-task path sets message.what to 1073741899, and a comment already warns that receivers look this message up by its code. A reader has no way to tell which number means what. A change made on one side does not fail to compile, it just stops reaching the other side.

A GlobalMessageType config with nested groups is the obvious home for these codes, because the other files touched alongside this one move to the same classes (NDMessage, RecoverMessage, AutoSyncMessageType and so on). Inside NetMgr I need NetworkMessageType for the four type checks and the connected and disconnected messages, WechatMessage.WECHAT_BACKUP_NET_CHANGE, and TransferActionMessage.ALL_TRANSFER_TASK_PENDDING. That last name is spelled exactly that way. I could define private constants in NetMgr instead, but that would only move the magic numbers around. The whole point is that sender and receiver share a single definition. I am keeping the existing if/else chain rather than switching to a switch. A switch would need the constants to be compile-time values, and the goal here is readability, not restructuring.

The real risk is the values themselves. Each constant has to equal the literal it replaces: 2G is 335544323, 3G is 335544324, 4G is 335544330, WIFI is 335544325, disconnected is 335544326, connected is 335544327, the wechat net change is 1224736778, and pending is 1073741899. 4G is not in sequence with the other types, so I have to check it carefully rather than assume the numbers run in order. The fall-through to "Disconnected" and the 2G-only state of 0 stay as they are. The manager call in processWechatBackupTask is unchanged, and the message-center forward of ni stays alongside it.

A test should pin each constant to its old numeric value. It should also drive onNetChange with each network type and confirm that the same description, state and connected or disconnected message come out as before. Finally, it should check that a listener registered on the pending-task and wechat codes still receives those messages.